LayoutContainer's resize listener is still typed for the old Event type, while the resize signals it subscribes to probably now carry Event2. Containers should go on relaying child resizes and invalidating their layout once the event-type migration settles.

Right now resizeListener is an EventListener<Event> whose onEvent takes a nullable Event. It never reads the value. It returns early while layouting is set and otherwise calls invalidate(). The collection objects declare their listeners as EventListener<Event2> with a non-null parameter, though Stage's tickHalfDay is moving the other way, to EventListener<Event>. A listener declared for Event probably no longer matches the signals it is registered on. The fix is to retype the listener to Event2 with a non-null onEvent and leave its body as it is. Casting inside the listener or keeping a parallel Event-based path would only hide the mismatch.

The new parameter is non-null, so I still need to check that no signal this listener is attached to dispatches null. Stage.onResize is dispatched with null, for example. I also have to check where resizeListener is added and removed, so the signal types line up on both sides. A test should confirm that resizing an included child invalidates the container, and that a resize fired while layouting is set is ignored.